In the reviews list, rows that are reused while scrolling sometimes show stale data. If a review has no score, no creation time or no order time, the row keeps the star rating or date text of whatever review was shown there before. That gives readers wrong information about a review. A missing score should show zero stars, and a missing date should show an empty field. Separately, the scroll-to-load-more check should not go ahead while a request is already in flight.

The adapter's getView reuses convertView through MiddleSayViewHolder and sets the rating bar only when gevalScores is non-null. It sets createTimeText and orderTimeText only when createTime or orderTime is non-null. The comment even says a null score "leaves the bar as it was last set". With a recycled holder, those null branches leave the previous item's values on screen. The fix is to give each null case an explicit else: setRating(0) for the score, and an empty string for both time views. That way every bound field is written on every call. I considered clearing all fields at the top of getView before binding. Adding else branches keeps the existing structure and reads more clearly, so I'm going with that. The comment should change to say a null score shows 0.

In the scroll listener, the pagination guard is pageNo < allMassage.pageCount. The inner block already checks ShopActionHelper.isRequesting. I'll fold !isRequesting into the outer condition. Because the inner check stays, behaviour is unchanged, but the intent is clearer. I haven't checked whether the outer branch has an else that runs when the condition fails; that still needs a look before adding the flag. A test should bind a populated item, then rebind the same view with null score and dates, and expect zero stars and empty text.